The news list's click listener uses opaque names: the parameters are called i and l, and the dialog variable is dialogNews. This makes the handler harder to read than it needs to be. Rename them to meaningful names so the code says what it does, with no change in behaviour.

Right now onItemClick takes its position and row id as i and l. It casts newsAdapter.getItem(i) to NewsItem and skips null items. For a non-null item it creates a NewsDialog called dialogNews and calls show with activity, 0, the item and three nulls. The names i and l tell a reader nothing, and the comment has to explain what i is. I'm renaming them to position and id, which are the usual names for this callback. I'm also renaming dialogNews to newsDialog so it reads like the type.

This is a pure rename. The null check, the adapter lookup and the show arguments all stay the same. The comment gets reworded to refer to position. Parameter names don't affect how the method overrides, so callers like NewsFragment, which passes its own adapter and activity, need no change. A test would only need to confirm what already holds: tapping a row with an item opens the dialog, and a null item opens nothing.